The reward popup crashes when a feed ad comes back with no title or no description, because the code compares the two strings' lengths. The database helper also stays open after the activity is destroyed. Missing ad text should count as empty, and the helper should be released when the screen closes.

In GoldRewardActivity2, the feed ad binding reads feedAd.getTitle() and feedAd.getDescription() straight into local strings. It then compares their lengths to decide which one goes into titleTv. If the ad SDK returns null for either field, that comparison throws and takes the popup down. Treating null as an empty string is the smallest fix, and it keeps the existing rule: the longer text goes in the title slot, and on equal length the description wins. With an empty title, the description simply wins. Skipping the ad or guarding each setText call would instead change what the user sees. The same pattern probably exists in the other reward activities, so they should get the same treatment.

The teardown path currently cancels the timer and destroys mTTAd but never closes dbHelper. I'll add a null-checked dbHelper.close() after the ad cleanup. A test should bind an ad whose title or description is null and check that the popup renders without crashing. Another test could check that the helper is closed once the activity is destroyed.